Calling unbind on the duration picker's binding clears its süre input field, and calling it a second time throws "Bindings already cleared." Code that still reads the entered duration after teardown, or tears down twice, then fails. Unbinding should leave süre in place and never throw.

Right now SureBelirleyici_ViewBinding keeps a private target reference only so that unbind can use it. unbind reads that field and throws an IllegalStateException with "Bindings already cleared." if it is already null. Otherwise it nulls the field and sets target.süre to null. That is probably why süre turns null when the owner still reads the duration during or after teardown, and why a repeated unbind crashes. The constructor binds süre to R.id.kullanici_adi through Utils.findRequiredViewAsType, and that stays as it is.

I could guard unbind so it quietly returns on a second call. That would still null süre, though, so I am removing the stored target altogether and leaving unbind as a no-op. The constructor already receives target as a final parameter, so the click wiring further down does not need the field. I still need to confirm those listeners do not read this.target. One side effect is that the EditText reference now lives as long as the owner does, so the owner's lifecycle needs a look. A test should bind, call unbind twice without an exception, and check that target.süre is still the bound EditText.